The warning button's alert-icon lookup and styling code no longer fits the APIs it calls. Alert icon references now carry an `iconId` that resolves against the landscape stage's UI atlas, not the texture repo. The error logger's integer setter has a new name, and the skin's explicit-alpha property is now `alphaOverride`. The button needs to build against these APIs again and keep its behaviour. It should still show the worst alert's icon, fall back to the generic info icon with an error report when the icon is missing, and keep the same background transparency.

Right now, when the button is visible and the report has alerts, it takes `report.worstIcon` and looks up `it.icon` through `LandscapeStage.getInstance().textureRepo.findTexture`. If that gives null, it logs the icon name and the alert count through `Logger.ErrorLogger`, raises an "icon missing" exception report, and falls back to the "info_outline" texture. The skin code sets `fallbackAlpha` to 0 for a transparent background and to NaN in the alert-coloured branch. All three of these APIs have moved, so the code has to follow them.

For the icon, I resolve `iconId` with `uiAtlas.findRegion` and wrap any region found in a `TextureDisplayObject`, which needs a new import. A null region has to stay null and not be wrapped. Then the existing null check still triggers the error report and the "info_outline" fallback. The fallback itself stays on `textureRepo.getTexture`, since that path is unchanged. I also need to confirm that the wrapped display object is accepted wherever `tex` is used later. The logged value changes to `iconId`, so the report names what was actually looked up. The alert count now goes through `setIntKey`. I rename `fallbackAlpha` to `alphaOverride` in both places and update the comment that mentions it, so the comment doesn't point at a name that no longer exists. The meaning stays the same: 0 for fully clear, NaN to defer to `alphaName`.

A test should cover three cases. A known `iconId` should show the atlas region. An unknown id, or a null worst icon, should log once and show "info_outline". The transparent background should end up with a null `alphaName` and an override of 0.